The application object hands out the logged-in user through an accessor named getUser_2(). The name is unclear: it doesn't say that this is the current session's user, and the "_2" suffix suggests some other variant that readers then go looking for. Every screen that needs the user (the main activity, login, orders, messages, profile editing, photographer pages and others) calls it. The accessor should have a name that plainly means "the current user", and all callers should use it. Behaviour must stay exactly the same.

In this activity the cached user is read from XApplication in several places. These are the notification handling in the event-code branch, updateMenus, nameTextVOnClick, applyPhotographer, and the login-result path that checks isFirstLogin(). Each one calls getUser_2(). The surrounding logic already treats a null result in different ways. updateMenus and applyPhotographer guard with user == null. nameTextVOnClick relies on Util.isLogin implying a cached user. The login-result path dereferences straight away. The comments describe the same kind of assumptions in other classes such as MyOrdersActivity, IMAdapter and FirstLoginActivity.

The problem is only the name. getUser_2 says nothing about being the current session's user, and the suffix hints at an alternative. I want to rename the accessor to getCurrentUser in XApplication and update every call site together. BookItemActivity's local variable user_2 becomes user, and the MyOrdersActivity comment that names the accessor changes with it. I'm keeping this a pure rename, not adding a null-safe wrapper or another helper. Changing how null is handled would change behaviour at the call sites that dereference without checking. That is a separate concern, and mixing it into a rename would make the change harder to review. The existing null checks and the places that dereference without checking stay exactly as they are.

What else needs to change: the XApplication method itself, plus any remaining callers in files I haven't touched yet. I'll search the whole project for getUser_2 so nothing is left behind and the build stays clean. The compiler catches missed Java callers, but I still need to check for any reflection or string references. For tests, nothing new in behaviour needs pinning. A compile plus a quick check that login, first-login routing and menu updates still work is enough.